Equality for CalendarShift and related shift models handles the nullable Double earnings fields inconsistently: NaN values never compare equal, and 0.0 versus -0.0 may compare equal while hashing differently. Earnings comparisons should follow boxed Double.equals semantics so equals and hashCode agree.

In CalendarShift.equals, expectedEarnings and expectedDifferentialEarnings are passed straight to Intrinsics.areEqual. Because both arguments are statically Double, the compiler can pick a Double-specific overload instead of the Object one. That overload probably compares by primitive value, where NaN is never equal to itself and 0.0 equals -0.0. The other fields, apart from offerStatus, which is compared by reference, go through the Object path. hashCode probably hashes these fields with Double.hashCode, which separates 0.0 from -0.0, so two shifts could be equal yet hash differently.

Casting the receiver side to Object forces the Object overload. That gives Double.equals semantics and keeps null handling as it is. I prefer this to hand-written null checks or a compare call. ShiftListShift has the same two fields and needs the same fix, and other models with Double earnings still need a look. A test should check that NaN earnings compare equal, that 0.0 and -0.0 do not, and that null versus a value is unequal.